The EPUB reading path needs one opened EPUB file per book that the loader and the page layout can share. The EPUB page cache currently stores a plain chapter-content object instead. It should store and hand back the opened EPUB file itself, so the new EPUB text engine and its layout work from the same source.

The page cache is a singleton keyed by a chapter id. It holds a `ChapterContent` from the `entity.chapter` package plus a list of `ChapterPage`. `setChapter` assigns the content and then builds the pages from it, and `getChapter` returns the content. The new engine's design has `ChapterLoader` open the book as an `EpubFile` that this cache holds, and `EpubPageLayout` is moving its resource provider to `EpubFile` too. The cached object has to be that file, not a chapter's content.

I could keep `ChapterContent` and add a second field for the file, but then two objects would describe the same book and could fall out of step. So I replace the field's type. I rename the setter to `setEpubFile` so every caller gets reviewed. I keep the name `getChapter`, but its return type becomes `EpubFile`, so callers that expect `ChapterContent` will fail to compile and need updating. The import of the old chapter content type goes away. I still need to check that the page-building call inside the setter accepts an `EpubFile`. A test should pin down that the getter returns the same instance that was set, and that the page count reflects pages built from it.